The IP-based city lookup leaks resources and can return a wrong city. When reading the lookup page fails midway, the reader is never closed. Each background lookup thread also creates its own HTTP client and never releases its connections, whether the request succeeds or fails. Separately, if the page lacks the "IPMessage" marker, the parser carries on from a fixed offset and may save an unrelated fragment of the page as the city name. Connections should always be released, and a page without the marker should leave the cached city name unchanged.

In fetchCityName the reader is drained line by line into a StringBuffer and closed only after the loop ends normally. If readLine throws, the close is skipped and the stream stays open. The extraction step computes the start index as indexOf("IPMessage") plus 9 plus 2. When the marker is missing, indexOf gives -1, so the start becomes 10 and parsing continues from there. The comment only covers the case where "</span>" is missing, which makes substring throw so the catch keeps the cached value. If the marker is missing but some "</span>" appears after offset 10, substring succeeds and an arbitrary fragment becomes cityName. That is quietly wrong data rather than a failure.

For the reader, I wrap the read loop in try/finally so close runs on every path. I am not switching to try-with-resources. The code uses the older Apache HttpClient API and StringBuffer, which suggests it may target a platform level where that syntax isn't available, although I still need to confirm that. For the marker, I check the raw indexOf result first and return cityName at once when it is negative. At that point cityName has not been reassigned, so it is still the cached value, which matches how the short-body case behaves. Only after the check do I add the 9 + 2 offset.

In startIpApiLookup and startGeoPluginLookup, a DefaultHttpClient is created inside the try and never shut down, so its connection manager keeps its sockets after each run. Every lookup spawns a new thread with a new client, so this adds up. I move the declaration above the try, initialise it to null, and shut down the connection manager in a finally block. The null check matters because several things can throw before the client exists: Thread.sleep, fetchCityName in the ip-api path, and the parameter setup. In the geoplugin path, the catch block starts the ip-api fallback before the finally runs. That is fine, because the fallback runs on its own thread with its own client, so shutting down this thread's client does not affect it.

Tests should check three things. First, a body with no "IPMessage" marker but with a later "</span>" returns the cached name unchanged. Second, a reader whose readLine throws is still closed. Third, the connection manager is shut down after a successful request, after a non-OK status, and after an exception, and no NullPointerException occurs when the failure happens before the client is built.